In LiveIndicatorLayout, resetViewPosition names its property holders `x` and `rot`. Inside a View subclass, `x` reads like the view's own X position property, which makes the reset animation harder to follow. Give the holders clear names without changing any behaviour.

resetViewPosition builds two PropertyValuesHolder objects. One animates View.X back to initialCardPositionX and the other animates View.ROTATION back to 0f. Both go into a single ObjectAnimator on this, with a duration of 200. The problem is the local named `x`. LiveIndicatorLayout extends ViewFlipper, so in Kotlin the bare `x` normally refers to the view's own x property. The local shadows it, and a reader can easily take `x` for the current position rather than a holder. `rot` is simply terse.

I am renaming them pvhX and pvhRotation. The prefix marks them as property value holders, and the suffix names the property each one drives. This is a rename only. The targets, end values, argument order and duration stay as they are, and nothing outside this function refers to these locals. A test would only need to confirm that the reset still returns the card to its initial X with zero rotation.